The generated EMF implementation classes, including auxiliaryGraphMetaDataImpl, use bare integer literals for structural feature IDs. They appear in the list constructor and in the eGet, eSet, eUnset and eIsSet switches. A reader cannot tell which feature a bare 0 stands for. If the metamodel ever changes order, for example when a feature is added before this one, these literals quietly point at the wrong feature and reflective access breaks without any compile error. The feature IDs should come from the package's named feature constants, so the code reads clearly and stays in step with the metamodel.

At present auxiliaryGraphMetaDataImpl has one multi-valued reference, auxiliarygraphmetadata_alt1. getAuxiliarygraphmetadata_alt1 lazily creates an EObjectResolvingEList with feature ID 0. The four reflective methods, eGet, eSet, eUnset and eIsSet, each dispatch on case 0. The behaviour is correct only while this reference stays at index 0 of its EClass. Nothing ties that literal to the model, so a reordered or extended ecore would leave the class answering for the wrong feature and emitting list notifications under the wrong ID.

The fix is to use the feature ID constant that the package interface defines for this feature, AuxiliaryPackage.AUXILIARY_GRAPH_META_DATA__AUXILIARYGRAPHMETADATA_ALT1. I'd use it in the list constructor and in every switch case. This matches what standard EMF generation produces, and it is the same treatment the sibling classes are getting: auxiliaryProjectDependentOptionsImpl, auxiliaryOptionImpl, ConcernModuleSequenceImpl and LINKSEQUENCEImpl all move from literals to their package constants. I could also look the ID up at runtime through the EClass, but that adds cost and departs from the generated idiom. The constant is a compile-time int, so it stays legal as a case label.

The value has to be confirmed before relying on it. The constant should probably equal 0 here, since the class extends EObjectImpl and has only this feature. If it does, behaviour stays identical and this is purely a readability and maintenance improvement. If it turns out different, the old code was already wrong, and the constant is the one to trust. Every occurrence must change together: the constructor's feature ID and all four switches. A half-converted class, where the list notifies under one ID and eGet answers another, would be worse than either consistent form. Any other literal feature IDs in this file that I haven't checked, such as an eInverseRemove or notification calls, need a look too.

A test should pin down the reflective round trip through the real EStructuralFeature from the package. eGet should return the same list as the getter. eSet with a collection should replace the contents in order. eUnset should clear the list, and eIsSet should be false for both a never-created and an emptied list and true once populated. A notification check could also confirm that adding to the list reports the feature ID that the package assigns.